In the filter popup, tapping "load more" for the hospital list moves to the next page before the request runs. If that request fails, the page number stays advanced, so the failed page is skipped for good. A failed load should leave the paging where it was, so the next tap asks for the same page again.

Right now the click handler increments `size` and then calls `getHospitalList2()`. The comment even says the page stays advanced when the request fails. Both failure paths do nothing: `onRequestFail` is empty, and so is the `JsonHttpRepFailListener.onError` body. So a network error or a server-side failure silently skips a page, and the user never sees those hospitals.

Moving the increment into the success callback would also work. But it changes which page number the request sends, unless `getHospitalList2` reads `size` in some other way, and I haven't checked how it builds the request. The smaller, safer fix is to decrement `size` in both failure callbacks and update the comment to match. One risk is a double decrement if both listeners fire for the same request. I still need to check whether the HTTP layer calls both. A test should force each failure path and check that the next tap asks for the same page.